The client forms that call the application server carry casts that the compiler does not need. Examples are casting the result of ProxyAppServer.getInstance() to ProxyAppServer, casting getCustomerInfo results to Customer, and casting a plant ID to long. These casts add noise and raise compiler warnings. They also hide the real return types from anyone reading the code. I want these redundant casts cleaned out of the affected forms, including the outbound scan form. No behaviour may change.

In the outbound scan form, the customer returned by getCustomerMgr().getCustomerInfo(...) is cast to Customer in two places, and getCustomerMinimalInfo(...) is cast to Customer in one place. When the plant department is looked up through getFirstID, the plant's getID() result is also cast to long. These casts compile fine, which suggests the manager methods already declare Customer as their return type and getID() already returns a long. That makes the casts redundant. The other forms show the same pattern. They cast getInstance() back to ProxyAppServer, cast wearer, route and wearer-employment lookups to their own types, and cast numeric field values to double.

My plan is to delete the casts and leave everything else alone. That is not a risk-free edit, though. A cast can be doing real work: it might narrow a supertype, pick an overload, or widen an int to long for getFirstID. So before each removal I need to check the declared return type and make sure the code still compiles with the same meaning. For the (long) on getID(), I need to confirm that getID() is declared long. If it returns int, the cast may pick a different getFirstID overload or change how the boxing happens. For the (double) on the residual-value fields in the return-to-stock form, I should check what getValue() returns. If it returns a boxed Double that can be null, unboxing throws either way, so nothing changes. If it returns Object, the cast is required and must stay.

Because no behaviour changes, compiling is the main check. I should also confirm the warnings are gone. The tests worth keeping are the existing ones for scanning a cleanroom batch with the return-same-container flag set, the department-change confirmation that uses the minimal customer info, and the plant department lookup. Each should produce the same result as before.